The sink that wraps an HTTP/1 request body refers to its owning codec through an opaque type name, `rx1`, which says nothing about its role. Readers of the close, flush and write paths cannot tell what `owner` is. The owner type should carry a descriptive name so this code reads clearly, with no change in behaviour.

Today `ClosingSink` holds a final `owner` of type `rx1`. It reaches through `owner.c_2.X`, cast to `NetworkSink`, to build its `WrappedTimeout` and to flush and write. When the timeout is detached it sets `owner.d = 3`. From this usage the owner is the HTTP/1 exchange codec that holds the connection's sink and a state field. The name `rx1` hides that. I am renaming the type to `Http1ExchangeCodec` and updating the field, the constructor parameter and the three local variables in `ClosingSink`. Nothing else in this class changes: fields like `c_2`, `X` and `d` stay as they are, and control flow is unchanged.

The declaration of the renamed type and every other reference to `rx1` also need updating, probably including sibling sources and sinks that share the same owner. A partial rename would not compile. No new behaviour needs tests. A full build plus the existing request-body write and close tests should show the state still moves to 3 and that writes and flushes still reach the network sink.